The position-update branch in DispatchRunnable, which applies a PositionUpdate to a PlayerPositionUpdater, is hard to follow. Its locals have meaningless names like j, j2, j3, i2, i3, i4, z, z2, z3, b2 and obj. Because of that, reviewers cannot easily tell which value is the pending-ack count, which is the discontinuity start time, and which flag decides whether a discontinuity is reported. Please give these locals descriptive names so the ack counting, timeline syncing and discontinuity logic read clearly. Behaviour must stay exactly the same, including the arguments passed to updatePlaybackInfo.

Right now this case casts the receiver to PlayerPositionUpdater and the argument to PositionUpdate. It subtracts operationAcks from pendingAcks and keeps the result in i2. It records a pending discontinuity if the update carries one. Only when i2 is zero does it apply anything. In that case it syncs the source holders' timelines from a TimelineSnapshot. It then decides whether to report a discontinuity and computes the start position and index. Finally it calls updatePlaybackInfo with z, the pending reason, j2 and i4. The logic is fine. The problem is that names like j, j2, j3, z, z2, z3 and b2 say nothing, so the comments carry all the meaning.

I'll rename in place and not restructure. Each name will match what the value holds. The ack remainder becomes pendingAcks, mirroring the field it is assigned from. j becomes startUs. j2 becomes discontinuityStartUs. i4 becomes discontinuityIndex. z becomes discontinuity. The three conditions become bothEmpty, samePeriod and atCurrentPosition. j3 becomes rawStartUs and obj becomes periodUid. The loop counter becomes index.

Shadowing needs care. Naming the local pendingAcks is fine, because the field is always accessed through playerPositionUpdater. The assignment expression `playerPositionUpdater.pendingAcks -= ...` still updates the field and yields the new value. I must keep that compound assignment exactly as it is.

I'm tempted to tidy up more. For example, the else branch that resets discontinuity to false is redundant, and startUs is set but only used to feed discontinuityStartUs. I could also fold the `!(a || b && c)` condition into a direct assignment. I'll leave all of that alone. Keeping the structure identical makes review a purely mechanical check, and any behavioural simplification can be its own change.

There are a few edge cases to preserve. startUs still starts at the unset sentinel -9223372036854775807L and is only overwritten inside the discontinuity branch. discontinuityStartUs stays at the sentinel and discontinuityIndex stays at -1 when nothing is reported. The precedence of `bothEmpty || samePeriod && atCurrentPosition` must stay as written, with && binding tighter than ||. The position-in-window offset must still be added only when the timeline is non-empty and the period is not an ad. hasPendingDiscontinuity must still be cleared whenever acks reach zero. Nothing outside this case should need to change, because the names are all method locals. I should still check that none of the new names collide with another local declared earlier in the same switch scope. Java would reject a duplicate declaration in an enclosing block.

A test should pin the observable behaviour so the rename is proven neutral. With pending acks above what one update acknowledges, nothing should be applied. When acks reach zero with a pending discontinuity on a different period, updatePlaybackInfo should receive true and the current index. For a non-ad period, the start should equal the raw start plus positionInWindowUs. For an ad or an empty timeline, it should be the raw start. When both timelines are empty, or the period is the same and the start equals positionUs, it should receive false, the unset sentinel and -1. The pending flag should be false afterwards in every case.